The identification listener that turns a single database read into a one-shot stream result is written against unclear short names (p_2, e_2, emitter.f(), databaseError.b()) instead of the documented RxJava and Firebase types. That makes it hard to read, check or change. It should use the readable public API, matching the training listeners, with unchanged behaviour.

Today EmitterValueListener holds the IdentificationActivity and an emitter typed as p_2. Both callbacks first call emitter.f() and do nothing if it returns true. Otherwise onDataChange emits the snapshot and completes, and onCancelled raises an e_2 built from databaseError.b(). Those calls are really "is disposed", "get message" and a Firebase exception. So I map them onto ObservableEmitter, isDisposed(), DatabaseError.getMessage() and FirebaseException, and swap the imports to match. The training listeners and TrainingJobService get the same renaming, so every listener reads alike. I keep the emitter field raw, as it is now, rather than adding a type parameter. Adding one could force changes at the construction site, probably in IdentificationActivity, which I still need to check compiles against the new constructor type.

Behaviour must not change. A disposed emitter receives nothing. A data change delivers exactly one onNext followed by onComplete. A cancel delivers one onError whose message equals the DatabaseError message. A test with a mocked emitter and a mocked DatabaseError should pin down all three cases, including the disposed case for both callbacks.